The field in ModifyPriceItemView that holds the order number is named `subOrderNumber`. That name is misleading. Both fillData overloads fill it from a top-level number: the reserve order number or the purchase order number. getModifyParam then sends it as "purchaseOrderNum". Readers easily mistake it for a sub-order identifier, which sits right next to "subOrderAdjustPriceRequestVOs". The name should describe what the field really holds, and behaviour must stay exactly the same. The same misleading field exists in TailPayItemView.

Today `subOrderNumber` in ModifyPriceItemView is set in two places. The reserve fillData sets it from `reserveOrderItem.reserveOrderNum`. The common-order fillData sets it from `orderGoodData.getPurchaseOrderNum()`. Its only other use is in getModifyParam, which appends it after the "purchaseOrderNum" key in the JSON string. Nothing about it is sub-order specific. The only sub-order concept in that JSON is the "subOrderAdjustPriceRequestVOs" array. The current name therefore invites confusion between the parent order and the per-row entries.

I'm renaming the field to `orderNumber` and updating its three uses: both fillData assignments and the append in getModifyParam. I considered names tied to one source, such as `purchaseOrderNum`, but that fits only one of the two overloads. The reserve path stores a reserve order number. A neutral `orderNumber` is accurate for both. The field is private, so no callers outside the class are affected. The JSON key text stays exactly as it is, and the server contract does not change.

TailPayItemView has a private `subOrderNumber` filled from `reserveOrderNum`, so I'll rename it the same way for consistency. This fits in with other naming cleanups across the project, such as meaningful callback parameter names and local variables. None of this should change behaviour. A test would build ModifyPriceItemView from an OrderGoodData, call getModifyParam, and check that the purchase order number appears under "purchaseOrderNum". It would do the same for a ReserveOrderItem with its reserve order number.